In the left menu and main activity, several names mislead readers. `isShowUpdate` sounds like a query but actually refreshes the new-version badge. `setTrafficSettingsMenState` takes a `phoneNumber` argument that is really state text. There is also a misspelled `userBingAction`, a vague `dynView`, and an `arg0` parameter. Rename these so the code says what it does, with no change in behaviour.

In `LeftMenuFragment`, `isShowUpdate` is public and returns nothing. It reads the package info and updates the new-version badge, so a name that reads like a boolean question misleads. I'm calling it `updateNewVersionBadge`. In `setTrafficSettingsMenState`, the header title is already set from `application.getPhoneNumber()`, and the argument goes to `setStateText`. Calling that argument `phoneNumber` invites confusion, so it becomes `stateText`.

Renaming the method means updating every caller. There is one inside the fragment, after the update warning dialog is shown, and one in `MainFragmentActivity`'s handler, after `setRemindVersion(false)`. I'll search the project for any other callers of `isShowUpdate` before I finish. In the activity I'm fixing `userBingAction` to `userBindAction`, renaming `dynView` to `updateRightImage`, and renaming the `onInitTitle` parameter to `titleId`. The comment that explains why `updateRightImage` must run after `setText` also needs its method name updated. Nothing here changes logic, so a compile plus a quick check of the badge and title behaviour is enough.